Several instrumented wallet and account screen tests count backend calls and read request parameters through helpers on WalletSteps. That is a wallet-specific helper class, yet the same request bookkeeping is used by the reward, invite-friend, pay and keep-accounts tests too. The request-inspection helpers should live with the shared account screen test support, so every screen test reads recorded requests the same way and wallet-only steps stay in WalletSteps. The tests must keep asserting the same paths, field names and values, including page, size and id on the wallet list and withdrawal detail.

WalletListActivityTest statically imports count and param from WalletSteps. It snapshots the call count for a path like "/wallet/comBalanceList/forMy" before a click. It then takes the next BackendStandIn.Recorded from sent and checks values such as "1" for page, "20" for size and "w7" for id. MyRewardActivityTest, InviteFriendActivityTest, SelectWithdrawOrdersActivityTest, KeepAcountsDetailActivityTest and MyWalletActivityTest use the same pair. So request counting and field reading are not really wallet steps, and they belong in AccountScreens.

The plan is to import count and field from AccountScreens in every one of these tests. The old param name becomes field, which fits better because values like "password", "money" and "referrerMobile" are probably body fields rather than query params. I move only count and param. sent, item, shows, reports, tapInPopup, opens, list and texts stay in WalletSteps for now, which keeps the change small. I still need to check that sent in WalletSteps and count in AccountScreens read the same recorded-request store. Otherwise the index passed to sent would point at the wrong call.

AccountScreens has to provide count(String) and field(Recorded, String) with the same behaviour the WalletSteps versions have today. I also need to decide whether the WalletSteps versions are deleted or delegate, and search the remaining tests for callers. Nothing in the assertions changes, so the existing tests are the check. Each one should still pass with the same paths, field names and expected values, and a wrong count baseline would surface as a wrong or missing Recorded.